Views across the app convert dp to pixels through several differently named helpers on DensityUtil (dp2px, dipToPx, dpToPx). This makes the code harder to read and keep consistent. All callers should move to one shared dp-to-px conversion, and the rank list item avatar sizing should use it too.

In Rank4AfterView the avatar is loaded at 42dp square. Both the width and the height go through DensityUtil.dp2px(getContext(), 42.0F) before they are handed to ImageLoader.loadImageSizedWithPlaceholder. Elsewhere the same conversion is spelled DensityUtil.dipToPx or DensityUtil.dpToPx. Those three names are probably one conversion in three forms. I want a single entry point, DimensionUtil.dpToPx in the surface_animation util package. So here I swap the import and the two calls, and the placeholder and the rest of the call stay as they are.

The risk is the rounding. If DimensionUtil.dpToPx truncates where dp2px rounds, avatar sizes could move by a pixel. I still need to look at both implementations. The float argument 42.0F also has to match a dpToPx overload, since other callers pass ints. RankTop3ItemView and the other views get the same swap. A check worth having is that 42dp at a known density gives the same pixel size before and after the switch.